The IvrJack example turns inventory on, waits a fixed two seconds and turns it off again. When the reader is slow to report the first tag, the run can finish with no EPCs printed. The example should wait until tags actually start arriving, then keep reading for a while.

Right now `run()` calls `setReadEpcStatus((byte) 1)`, runs `loop(2000)`, then switches inventory off. EPCs only show up through the `onInventory` callback, which prints each one, and nothing counts them. So the two-second window starts at the command, not at the first tag. Any startup delay on the reader eats into that window and can leave it empty.

I'll add an `int` field, `tagsSeen`, and increment it in `onInventory`. Before the existing `loop(2000)` I'll poll in short `loop(20)` steps while `tagsSeen == 0`, capped at 250 iterations. After the first tag, or after the cap if none ever comes, the fixed two-second read follows as before. I prefer this to simply making the fixed wait longer, because a longer wait slows every run and still can't promise a tag. The cap keeps a run with no tag present from hanging. The counter is only read and written inside the same loop-driven flow, so I probably don't need any synchronization. What should stay true is this: the run stops waiting at the cap even with no tags, and it still reads for the full two seconds after the first tag.